SelectionCheck still depends on Kotlin runtime classes: it implements kotlin's Function0 and compares values with Intrinsics.areEqual. The module is moving off the Kotlin runtime, so the class should build and behave the same without it, using the project's own callback and equality helpers.

Right now SelectionCheck implements kotlin.jvm.functions.Function0. Its selection branch ends by returning Intrinsics.areEqual(lineConfig, annotatedText), a null-tolerant equality: two nulls are equal, a single null is not, and otherwise it calls equals. Those two imports are the class's only ties to Kotlin. The same replacement is under way across the module: other producers like TaxInfoSubmitAction and ActionDispatcher7 switch to the project's Producer interface, and their areEqual calls switch to ObjectsUtil.equalsNullSafe. Using those same helpers here keeps the code uniform. Inlining a null check would also work, but it would repeat the logic and could drift from the other classes.

The main risk is in the equality helper. equalsNullSafe has to keep areEqual's null handling, so it still needs a look. The case where there is no selection and annotatedText stays null is where a difference would show up. Any caller that stores a SelectionCheck as Function0 also has to accept Producer, which needs a check. A test should cover both values null, exactly one null, and equal but distinct objects.